Two problems with the AR event overlay. First, taps land on events that are not visible: when the full list is shown, "This Week" events past the card limit are not drawn, but each one still gets a touch target, so tapping empty space can open an event's details. Only events whose card is actually on screen should respond to taps. Second, the shared category icon table grows by a full set every time an overlay view is built, for example when the main screen is recreated. It should hold exactly one set, and the comments should describe category matching correctly.

In onDraw, each event inside the radius gets a card or an icon strip, and then a Position is recorded at u.x + 40, temp_y + 40 for onTouchEvent's 300x90 hit box. The card drawing depends on the label. Today and Tomorrow are always drawn. This Week is drawn only when EventFragmentActivity.showingAll is off or temp_count is below 12. The Position, however, is added for every event regardless of that condition. So with showingAll on and a busy week, the later This Week events have invisible hit boxes, and those can steal or invent taps.

My fix is to compute the same condition once, before drawing, as a boolean drawn, and to call positions.add only when it holds. I could instead move the add into each drawing branch. But the Position is built after both the near-card and far-strip paths, and putting adds in several branches would risk missing one. A single flag that mirrors the drawing condition keeps the rule in one place, next to the drawing code that it has to match. The condition has to match the drawing exactly. That means equalsIgnoreCase on the labels and the strict "< 12" bound. Other labels get no target, just as they get no card. The sibling overlay view uses its own limit of 10 for the same rule, and it needs the same gating with its own number. The comment above the Position has to change too: it currently says a Position is recorded for every event, even one with no card.

idBitmaps is a static list. arBitmaps appends the full category set on every construction, so recreating the screen doubles it. getSuitableBitmap and getSuitablePaint never break out of the loop, so the last match wins. That is why the result still looks right, but the list keeps growing without limit. Clearing the list before refilling it keeps one set, and the most recently built view's bitmaps still win. The other view that fills the same kind of table needs the same clear, and its comment needs updating.

The lookup comments are also out of date. event_categories is a Set, so contains() matches whole ids: "1" does not match inside "15". The last-match-wins rule now only matters for events that belong to several categories. The comments in getSuitableBitmap and getSuitablePaint should say that.

For tests, I want one case that posts more This Week events than the limit, turns showingAll on, and asserts that exactly 12 are drawn and tappable. I also want one that recreates the main activity and asserts that idBitmaps holds a single set of 18 entries. The same recreate test can also check that only one fragment sits in the container.